The three static builder methods in StaticContentFactory, generateGreetingCard, generateWebScreen and generateActionScreen, use cryptic one- and two-letter local names and a parameter called cId. Examples are d, b, ii, ht, aMail, aFb, ac, a, and app, which holds a Content object. Anyone reading or extending these factories has to work out what each variable is. I'd like the names in these methods to say what they hold, and the Javadoc to match the parameter names. Behaviour, signatures (apart from the parameter name) and call sites should not change at all.

Each factory method builds a small object graph and wraps it in a Content. generateGreetingCard makes one ImageShareItem and attaches it to two ShareActions, for mail and Facebook. It puts both actions on an ActionScreen and points a Button at that screen. The button goes onto a BannerTextScreen together with an ImageItem and an HtmlText. The banner screen becomes the screen of a Content with the connector id and version 1. generateWebScreen wraps a WebScreen the same way. generateActionScreen loops over its varargs actions into an ActionScreen. The logic is fine. The names are the problem: d means an ActionScreen in one method and a WebScreen in another, ii and ht are opaque, and app suggests an application object when it holds a Content.

I'll do a pure rename and derive each name from its type or role. The first parameter becomes connectorId, which matches setConnectorId. The Content local becomes content, the screens become actionScreen and webScreen, and the two share actions become mailAction and facebookAction. button, imageItem and htmlText follow their types, and the loop variable becomes action. I'll keep target for the BannerTextScreen. It already reads sensibly, and the comment before it talks about "elements for banner text screen", so renaming it adds nothing. The local item stays as well, since the method comment refers to "one share item". I'm not touching structure, such as a helper for the repeated Content setup at the end of each method. It is tempting, but it would widen the change beyond readability and mix refactoring with renaming.

Parameter names in Java are not part of the binary or source contract for callers. So renaming cId to connectorId needs no changes elsewhere, unless something reflects on parameter names. That seems unlikely here, but a quick search is worthwhile. The @param tags in the Javadoc for generateWebScreen and generateActionScreen have to change to connectorId so they stay consistent. The greeting card method has no @param tags for that argument in the part of its doc comment I'm working with.

I need to check for shadowing and collisions. In generateGreetingCard the new local names must not clash with the context parameter, with field names, or with imported type names. Naming a local button of type Button is legal Java because types and variables live in separate namespaces. Likewise the loop variable action of type Action in generateActionScreen is fine, since it is distinct from the parameter named actions. The odd space in new Content () and new WebScreen () is left alone to keep the change focused, as is the "Contents built here always carry version 1" comment.

Nothing else should need editing. The shared-item behaviour has to survive exactly: both actions must still reference the same item instance, so changing it affects both, as the method comment promises. I'll read each renamed setShareItem, add and setTarget call carefully to make sure every reference still points at the right object. Mixing up mailAction and facebookAction in the add calls would change the action order silently.

Existing tests, if there are any, should pass unchanged. A useful regression test would build a greeting card and assert several things. The screen is a BannerTextScreen whose button targets an ActionScreen holding two actions in the order mail then Facebook. Both actions share the same ShareItem instance. The connector id and version 1 are set. The web and action screen builders would get the same kind of checks, including that the varargs order is preserved.